Several job tests each build Excel workbooks their own way. The metatask test drives EasyExcel directly and keeps a private row helper, the dictionary tests have their own workbook and upload helpers, and the subsystem import test has a third variant. The tests should share one way of making a workbook from rows, of making a row, and of uploading a file. That stops the copies from drifting apart and keeps EasyExcel details out of individual tests.

Today the metatask test opens an ExcelWriter on the target file. It writes the catalog rows to sheet 0 named "目录" and the order rows to sheet 1 named "B_ORDER", then finishes the writer. It also carries a private row(String...) that wraps Arrays.asList. The dictionary support class has a book(List<List<String>>...) that writes in-memory sheets named "sheet" plus the index, along with its own row and upload. The subsystem test has yet another single-sheet book. I am moving book, row and a more general upload (taking a file name) into JobTestSupport as protected helpers. Each test then drops its copy. The subsystem test's seven-argument row becomes systemRow so it no longer clashes with the inherited varargs row.

In the metatask test I write the bytes from book(catalog, sheet) to the file with Files.write. That removes the EasyExcel imports, Arrays and the private row. The one behaviour difference is sheet names: they become "sheet0" and "sheet1" instead of "目录" and "B_ORDER". I still need to check that the metatask import reads sheets by position, or by table codes found in the catalog, and not by sheet name. If it matches on name, this test would stop exercising the b_order path. The test should keep asserting that b_order is still created even when b_order_ext already exists.